When a big bomb such as the TNT4x goes off, it clears its crater, and in one mode it also starts fire. Entities standing right beside it are left untouched, though. A player next to the blast takes no damage and is not thrown back, which makes these explosions feel hollow next to the game's own TNT. Both explosion modes should hurt and push entities that are close to the blast, more strongly the nearer they are. Entities beyond the blast's reach must stay unhurt and unmoved.

At the moment ExplosionA only calls clearBlocks. ExplosionB calls clearBlocks and then, for each cleared position, may set fire on it if createFire is on, a one-in-three roll passes, and the block below can hold it. Neither path looks at entities at all. That is why a player beside a lit TNT4x comes through with full health and no velocity. The cause is simply that there is no entity pass, so I will write one helper and call it at the start of both modes. I put it before the block clearing so both modes hurt entities the same way.

I will model the helper on the vanilla explosion's entity step. The reach is twice the power. I gather entities from a box that runs from the centre minus the reach minus one to the centre plus the reach plus one, floored with class_3532.method_15357. For each entity I skip it if method_5659 is true. I take w as its distance to the centre divided by the reach and only act when w is at most 1. The push direction runs from the centre to the entity's eye position, or to its feet if it is a primed TNT (class_1541). If that vector has zero length I skip the entity, so it never divides by zero. With v = 1 − w, the damage is the integer part of (v² + v)/2 · 7 · reach + 1, dealt through this.damageSource, and the velocity gains the unit direction times v. The vanilla code also scales by how much of the entity is exposed through blocks. I am deliberately leaving that out and saying so in the javadoc, because it needs per-entity raycasts. That means walls will not shield entities here, even though bedrock does shield blocks.

Edge cases: an entity exactly at the reach gets v = 0, so it still takes 1 damage but gets no push. The query box is wider than the sphere, so the w check is what actually decides who is hit. The TNT entity itself may be in the list. Whether it is still present or filtered at that point needs a look, because the zero-distance guard only covers an entity whose direction vector has zero length.

In the test I will factor the lighting and ticking into a helper. The tick loop currently stops once the world has no entities; it now needs to stop once only players remain. The new test places one player 3 blocks from the TNT and another 20 blocks away. After the blast, the near player should have less than 20 health and a positive x velocity. The far player should keep 20 health and zero velocity, and both players should still be in the world.